On the search list screen, typing quickly in the search box can leave the list showing results for an earlier query. For example, it may still show the matches for "K" after the user has typed "Ku", or not clear after the query changes to something with no matches. The list should always end up matching the text that is currently in the search box, whatever the typing speed.

Right now `getFilter()` in CustomeSearchListAdapter builds a fresh anonymous `Filter` on every call. The search box probably calls `getFilter().filter(query)` on each keystroke, so every keystroke gets its own Filter instance. Each instance runs its own request and has no knowledge of the others. The filtering itself is trivial: a case-insensitive `contains` on `getLocationTitle()`. Because the instances are independent, an older query's `publishResults` can arrive after a newer one's and overwrite `shownLocations` with stale rows. A single Filter instance queues its requests and drops superseded ones, so the last query typed is the one that gets published.

The fix is to keep one Filter as a final field and have `getFilter()` return it. The `performFiltering` and `publishResults` bodies stay the same. Initializing the field at construction is fine because it only reads `locations` and writes `shownLocations` when it actually runs. An empty query still matches every title, because `contains("")` is true, so clearing the box brings back the full list. A test should open the search screen and type "K", then "Ku", then a query with no matches, then an empty string. After each step it should wait for the rows and assert their exact titles in order.